The merchant QR code fragment no longer compiles. Its host activity now exposes the store info as a property, and the permission-dialog click listener is now an interface. Update the fragment so it builds again and behaves as before: show store details and handle permission prompts.

The fragment casts its host to MerchantQRCodeActivity and reads the store info through a getter call, getStoreInfo(). It also passes an anonymous ButtonClickListener to the permission-tips dialog by calling a constructor, as you would when subclassing a class. Other files are changing alongside this one: the activity now exposes storeInfo as a Kotlin property, and ButtonClickListener is probably becoming an interface. That leaves both call sites in this fragment broken. An interface has no constructor, so the object expression has to drop the parentheses.

The fix is to use the property access and implement the interface directly. The onButtonClick body stays as it is and still calls PermissionUtils().judgePermission with the fragment's activity. The null check on storeInfo stays the same, so a missing store still skips the view binding. The hard cast also stays, so any other host still throws ClassCastException. I should probably search for other subclasses of ButtonClickListener written with parentheses, since each of those would break the same way. The main check is that the project compiles. A UI test could confirm that the store name appears and that the settings button in the dialog triggers the permission flow.